The request factory's `postRequest` entry point is going away in favour of a general-purpose builder. Callers like the goods-shelf presenter still use the old name. They need to move over so the project compiles, and every list, put-away and remove request should reach the server as it does today.

`GoodsShelfPresenterImpl` creates three requests through `RequestFactory.getInstance(context).postRequest(...)`. `putAway` sends `commodityId` and `isShelves` to commodity/putAway. `removeGoods` sends `commodityId` with `state` 2 to commodity/remove. `createRequest` queries commodity/queryCommodityList with `commodityClassifyId` and paging. The factory now exposes `build` in place of `postRequest`, so each call site swaps the method name and keeps the `RetailServer` path and params as they are. I could route these through `createRequest` with an explicit method and body type, as one contact-info presenter does. That is more verbose, though, and the plain builder is the intended common path.

The same rename runs through many other presenters and caches: picture groups, tags, freight, the classify presenter this class extends, and others. Any leftover caller will fail to compile, so I need a project-wide search. I should also check that `build`'s default method and body encoding match what `postRequest` produced. A test should pin down that the put-away request still carries the same path, params and HTTP method.